The test base class leaks state between tests and between steps of one test. A player service left playing keeps polling into the next test. Launching the app returns before the launcher's startup sync is done, so that sync's toast can land after a later job's toast. Tests need each launch to start clean and in a fixed order.

Right now startApp builds TabActivity and calls idle() once. That only drains what the main looper has queued. The sync the launcher kicks off probably runs on its own thread, so after idle() the sync can still be going. Its toast can then arrive after the toast of whatever job the test starts next, and any check of the latest toast becomes order-dependent. I'll poll with waitFor until SyncHelper.newInstance(app).isSyncing() is false. That ties the wait to the condition the test actually cares about. Another idle() call, or a fixed sleep, wouldn't give that. Since waitFor throws, startApp now has to declare throws Exception. The new suites that call it already declare that.

The base binds a PlayerService instance in setup, but nothing ever tears it down. If a test leaves it playing, its polling carries on into the next test. An @After that calls service.onDestroy() ends that. It should hold even when nothing was played, but I still need to check that onDestroy copes with an idle service. Tests should pin down that the sync's toast always comes before a job's toast.